In RecentFragment, the fallback that re-queries a single book after the adapter's cursor has closed keeps its column list in a local named for readings. The query runs against the books table, so the name misleads anyone reading the code. The name should say it holds the books-table columns.

When `data.isClosed()` is true, the code builds a projection array ("_id", "Name", "PageOn", and so on). It passes that array to `getContentResolver().query` on a URI built from `BibleContract.BooksTable.CONTENT_URI` and `bookId`. The array is named `READINGS_BROWSER_PROJECTION`, but it holds book columns and is used only against the books URI. The name was probably copied from a readings query. Anyone maintaining this later could assume the wrong table, or change the columns to match readings and break the query.

I'm renaming the local to `BOOKS_BROWSER_PROJECTION` in both places it appears: the declaration and the `query` call. The array's contents, the URI and the null selection and sort arguments stay the same, so the query behaves as before. The variable is local to this block, so nothing outside it has to change. It is still worth checking whether nearby methods use the same misleading name for a books query. No new test is needed; the code only has to compile.